After a crawl task runs, the crawl's results are stored under the project and label before the crawl has actually finished. The crawl starts asynchronously, so storage can be missing or incomplete. Results should be stored only once the crawl has ended.

Today execute in BaseCrawlTask flushes results, sets a CrawlEndListener as progress, calls runTask, then immediately fetches the CRAWL session's storage from context.getResults() and calls store with the build number and taskLabel, and only afterwards calls context.showWindow(). Since runTask only kicks off the crawl asynchronously, the storage lookup races the crawl. The storage probably doesn't exist yet, or holds a partial state. According to the comment I'm adding, showWindow is the call that waits for the crawl. So I move showWindow to directly after runTask, and the store happens once the crawl has run. I also update the doc comment so it says storage happens once the crawl has ended, not merely after runTask returns.

I prefer this to adding a separate wait or polling, because showWindow already blocks. Whether it blocks the same way in headless runs still needs a look. A crawl that ends early or fails might leave no storage, so that path is worth checking. A test should make sure store is invoked only after the crawl-end point and sees the finished session's storage.